Some identifiers in the app's networking and filter screens are confusingly named. The genre request is spelled getMovieLIstByGenre, with a stray capital "I", both on the Retrofit interface and in the request manager. The static country id on ChannelFilterActivity is called con_id, which doesn't match the camelCase used beside it, such as categoryId. These names are easy to mistype and hard to search for. I want them cleaned up to consistent, readable camelCase with no change in behaviour.

Right now RequestManager.getMovieLIstByGenre calls getApi().getMovieLIstByGenre with Config.apiKey and MovieFilterActivity.genre_id. getSimilarMovie calls the same endpoint, keyed by MovieDetailsActivity.genreId. getChannelListByCountry passes ChannelFilterActivity.con_id to getChannelByCountry. The typo'd method name and the snake_case field are cosmetic, but the field is a shared static that several classes write to and read from, so a clear name is worth having.

This is a pure rename. I'll rename the ApiClient method to getMovieListByGenre and the RequestManager method of the same name. I'll update the call in getSimilarMovie, the caller in MovieFilterActivity.dataListShow, and the comments that mention the old spellings. For con_id, the field becomes countryId. Its readers and writers need updating: the check in ChannelFilterActivity.dataListShow, the assignments in CountryAdapter and ChannelTitleAdapter, and the reference in getChannelListByCountry. A few nearby locals can get clearer names too while I'm there, such as adsViewSize becoming adjustedPosition, and the boolean value parameter in setSwipeRefreshLayout becoming refresh. The query parameter names ("genre_id") and the endpoint paths must not change, because the server depends on them. I'm deliberately leaving genre_id on MovieFilterActivity alone to keep this change small.

Since these are compile-time symbols, the compiler will catch any reference I miss. I'd still grep for con_id and getMovieLIstByGenre elsewhere to be sure. A test should confirm that the genre and country requests still go out with the same query values, and that country filtering is still chosen before category filtering when countryId is non-zero.